Every Robolectric journey test repeats the same boilerplate: a lateinit BackendServer field plus @Before and @After methods that call AppDriver.startBackend and AppDriver.stopBackend. The stub backend's lifecycle should be declared once, as a JUnit rule, so tests stay shorter and cannot forget the teardown.

Right now SetupLogoutTest, like MineTabTest, StudyRecordTest and the other journey tests, holds a lateinit server, starts it in a @Before method through AppDriver.startBackend, and stops it in an @After method through AppDriver.stopBackend. That is nine lines copied into every class. Only some classes, such as this one, use the server inside their test bodies. I want AppDriver to offer a JUnit rule, Backend, that starts the server before each test, stops it afterwards even when the test fails, and exposes it as a server property. Each test then declares it with @get:Rule. I am choosing a rule over a shared abstract base class because Kotlin test classes only get one superclass, and a rule composes with any others a test might add later.

Classes that use the server, like this one, keep a private getter called server that reads from backend.server, so their bodies stay as they are. Classes that never use it drop the field. The imports of After, Before and BackendServer go, and Rule comes in. The rule's server must not be read before the rule has started it. One thing still needs a look: CourseAfterListTest uses @get:Rule, so I have to make sure it imports org.junit.Rule. Running the existing suites should confirm that the server is torn down between tests.